The create-swap screen's view fields and click handlers have names that don't say what they are. "spinner" is the swap-type spinner and "mSpinner" is the staff spinner, so the two are easy to confuse. The reset handler and its view are spelled "Rest". "initActivity" only refreshes the selected-count label. This makes the screen hard to read and maintain. I'd like these renamed to names that describe their purpose, with the view binder kept in step so the bindings and click handling behave exactly as they do now. This is part of a wider naming cleanup.

CreateSwapActivity binds four view fields. R.id.sp_swapType goes to a field called spinner, R.id.swap_store to mSpinnerStock, R.id.tv_selectedCount to mSelectedCount, and R.id.sp_staff_spinner to mSpinner. The tv_rest view calls OnClick_Rest. The binder class mirrors all of this: it assigns target.spinner and target.mSpinner, keeps the reset view in a holder field restView, and calls target.OnClick_Rest() from a DebouncingOnClickListener. The names are the whole problem. A generic "spinner" sitting next to an "mSpinner" hides which one is the type selector and which is the staff selector. "Rest" reads as a typo for "Reset", which is what the dialog actually does.

I'm renaming the fields to mSpinnerType and mSpinnerStaff, which matches the existing mSpinnerStock. The handler becomes OnClick_Reset, and initActivity becomes showSelectedCount, because it only sets the count text. The binder refers to activity members by name, so it has to change in lockstep or it stops compiling. I'm updating its assignments, the descriptive strings passed to findRequiredView and castView (those strings appear in error messages, so they should name the real field), the holder field restView to resetView, and the unbind code that nulls the fields and clears the listener. An alternative is to rename only the activity and leave the binder's internal holder name alone, but a mismatched "restView" would bring back the confusion.

The view ids stay exactly as they are, including R.id.tv_rest, since renaming them would mean editing layouts, and this work is about Java names only. Behaviour has to stay the same. The same ids map to the same fields, and the debounced click still shows the confirm dialog, which clears the cart, reloads the goods fragment and refreshes the count. Unbind still throws IllegalStateException if called twice and still nulls every field. I also need to check the rest of the project for other references to spinner, mSpinner, OnClick_Rest or initActivity on this activity, for example from fragments that refresh the count after a cart change. A stale call like that would break the build.

For testing, I'd launch the screen and check three things. Both spinners should be non-null after binding and hold their adapters. Tapping tv_rest should show the confirm dialog and, once confirmed, reset the count label. After unbind, the fields should be null, and a second unbind should throw. A compile check across the module catches any leftover references.